The update check compares version names as plain strings, so an installed "1.9" is treated as newer than a served "1.10" and no update is offered. Versions should compare numerically, part by part, so two-digit parts such as "1.10" are recognised as newer.

Today `VersionCheckSubscriber.onNext` uses `currentVersion.compareTo(versionno)`, which compares character by character. For "1.2" against "1.3" that happens to work, which is what the comment relies on. For "1.9" against "1.10", '9' beats '1', so the installed version counts as newer and the update dialog never opens. I'll add a small static helper that splits both strings on dots and compares each part with `Integer.parseInt`, treating a missing part as 0. That way "1.1" and "1.1.0" are equal. Zero-padding the strings or pulling in a version library would work too, but a short loop is enough here. The existing `>= 0` branch stays as it is, and the comment needs rewording to match.

In `SettingJobsTest`, the served version is probably "1.10". So `currentVersionIsTheLatest` should install "1.10" instead of "1.1" and still expect the "is latest" toast. A new test should install "1.9" and assert that the update dialog shows `LOG`. That case fails under plain string comparison.